NowValueActivity still obtains the session token through TokenUtils and receives the now-fee response through the old HttpCallback. Other screens are moving to the shared token accessor and the common DataCallback. This screen should do the same, so every screen reads the login token from one place and handles network responses the same way. The current-fee screen must behave exactly as it does today.

Today loadNowFee builds a BoxNowFeeReq with the box id and reads the token with TokenUtils.getToken(this). If the token is empty it sends nothing, so the screen keeps its current data. Otherwise it sets uc_to and calls getEasyBoxNetApiImpl with an anonymous HttpCallback<BoxNowFeeResp> whose onSuccess acts on a non-null response. Screens like BoxUpdateBindActivity and CouponDesActivity are being moved to DataCallback and AppPreferences.getToken respectively, and this activity should follow the same pattern rather than keep a private path that would block removing the old classes.

The change is narrow. I swap the two imports, read the token through AppPreferences.getToken(this), and subclass DataCallback with the same constructor form, a prototype BoxNowFeeResp plus this. The onSuccess signature stays (BoxNowFeeResp, int), so the body needs no edits. I should confirm that DataCallback calls onSuccess and any failure override the same way HttpCallback did, and that AppPreferences returns an empty value rather than something different when the user is logged out, because the TextUtils.isEmpty guard depends on that. A test should pin down two things. With no token, no request goes out. With a token, uc_to and bo_id are sent, and the parsed fee still reaches onSuccess.